The currency lookup used to turn a stored currency id into its disbursement value is being reworked as part of a wider cleanup of shared helpers, and this call site uses the old call style. The disbursement-account credit-extension request should compile and behave as before. A missing or unknown currency should still send an empty disbursement value, so the extension request always goes out.

Today the call that builds the credit-extension request reads the currency with `viewModel.idCurrency?.getCurrencyFromId()?.disbursementValue ?: ""`, calling the lookup as an extension on the id. `getCurrencyFromId` is becoming a plain function that takes the id as an argument. The IBAN account save is being switched the same way, to `?.let { getCurrencyFromId(it) }`. So this site has to follow. Other helpers are changing in the same pass, such as preference getters becoming properties and `toJson` becoming an extension. Here, `userPhoneNumber` is already read as a property, so only the currency call needs touching.

I am wrapping the call in `?.let { getCurrencyFromId(it) }` instead of forcing the id non-null. This keeps the null short-circuit. A null `idCurrency` skips the lookup, and so does a lookup that yields null. Both reach the `?: ""` fallback, as they do now. The other arguments stay exactly as they are: the constants 4 and "Transferencia", the other `?:` defaults, and the `collectLatest` into `DisbursementAccountViewModelOnProcessCreditExtensionClosure1x1`. Any remaining extension-style callers elsewhere probably need the same edit and still need a look. A test should check two cases. A known currency id should pass its `disbursementValue` to `mutationProcessCreditExtensionDetailUseCase`. A null id should pass an empty string and still invoke the use case.